The dictionary's web search, which opens the chosen search engine's results in an embedded page, drives the AgentWeb library through one-letter calls such as `u`, `P`, `a`, `c` and `p`. Nobody can tell from reading it which parent, clients, error page or security mode are set, or what the back check actually does. I'd like this code, and the matching code in the dictionary view, written with AgentWeb's descriptive public methods. Search, back handling and teardown must behave exactly as they do now.

When a search runs, the fragment first tears down any existing `agentWeb` through `p().onDestroy()` and clears `webContainer`. It then builds the search URL from `PersonPre.getSearchEngineUrl()` and the query. After that comes a long chain: `u`, `P` with the container and MATCH_PARENT/WRAP_CONTENT params, then `a`, `f`, `h`, `c`, `e`, `g`, `d`, and finally `b().a().b().a(url)`. `checkCanGoBack` calls `agentWeb.c()` and returns early if it is true; otherwise it clears `canGoBack`. The reset path destroys `agentWeb` through `p()` and nulls it. The one-letter names are unclear, and `a` and `b` each appear more than once with different meanings. That makes the chain impossible to review.

I map each call by its position and arguments to the named builder API. In order these are `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setMainFrameErrorView`, `setSecurityType`, `setWebLayout` and `setOpenOtherPageWays`. The tail of the chain becomes `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`, keeping the library's own spelling. `c()` becomes `back()` and `p()` becomes `getWebLifeCycle()`. The repeated `a`/`b` calls are where a mistake is most likely, so I keep the order exactly as it is. I could pull the chain into a shared helper, since the dictionary view builds the identical chain. I keep the change purely a renaming instead, so its behaviour is easy to confirm. The dictionary view's `refreshBackState`, its reset, and its search builder need the same renames.

`back()` does more than report: when it returns true it also navigates the page back. The early return keeps that side effect and leaves `canGoBack` alone, so nothing changes there. A test should check several things. A second search destroys the previous instance. A page with history goes back without clearing `canGoBack`, and one without history sets it false. The error layout and the ask-before-opening-other-apps behaviour still apply.